The rendering code in ImageReceiver, and in several related UI classes, passes bare integers to AWT and Swing APIs: a transparency mode, an AlphaComposite rule, and the BasicStroke cap and join styles. A reader cannot tell what the code does without looking up what each number means. These literals should become the named constants the APIs define, so the intent is readable and drawing behaviour stays exactly as it is.

In ImageReceiver the rounded-image path builds a shadow buffer with ImageFactory.createCompatibleImage(roundedImage, 3). It then fills a white rounded rect and switches the composite with AlphaComposite.getInstance(5) before drawing the scaled image, which masks it to the rounded shape. The empty-state border uses new BasicStroke(2.0f, 1, 1, ...). In AWT, 3 is Transparency.TRANSLUCENT, rule 5 is AlphaComposite.SRC_IN, and cap 1 and join 1 are BasicStroke.CAP_ROUND and JOIN_ROUND. Swapping in those names gives exactly the same values. I only need to add the java.awt.Transparency import; AlphaComposite and BasicStroke are already used in this file.

The same cleanup is going through other classes. The one trap is that the value 3 means different things depending on where it goes. The second argument of createCompatibleImage is a transparency mode, so it becomes TRANSLUCENT. Where ImageFactory.create takes an image type, 3 is BufferedImage.TYPE_INT_ARGB_PRE. I should check the signature of ImageFactory.createCompatibleImage to confirm that it really forwards a Transparency value. Picking the wrong constant would still compile, because it is the same int, but it would mislead the next reader. This is purely a readability change, so no behaviour changes and no new test is needed. A quick visual check that the rounded corners and the dashed border still render the same is enough.